The continuation object MediaProbeContinuation resumes into ArchiveUtils.probeMedia, and its doc comments describe probeMedia. That name does not say what the routine does, which is restore a media manifest. The resume path and the comments should point to restoreMediaManifest, so the continuation names the operation it actually belongs to.

MediaProbeContinuation stores the resumed value in result and sets the sign bit of labelBits. Its s method then re-enters ArchiveUtils.probeMedia with three nulls and itself. The class comment says it holds the owner and manifest between resumptions of probeMedia. The suspending routine in ArchiveUtils is now restoreMediaManifest, so the old call would no longer match it. The fix is to point s at ArchiveUtils.restoreMediaManifest with the same argument shape: three nulls plus this. The two doc comments also need to name restoreMediaManifest.

MediaWriteContinuation now re-enters restoreMediaManifest too, with the same argument shape. It is worth checking whether both continuations really belong to one function or whether that is a mistake elsewhere. The labelBits sign-bit handling and the signature stay as they are. A test should resume a MediaProbeContinuation and confirm that control reaches restoreMediaManifest with the stored state intact.